The test class for DelegatingHolder is harder to read than it needs to be. Its import block lists many individual classes from the same packages, one call spells out java.util.Arrays in full, and the charging-tracker test casts the same object to IntentHandler and StateTracker on almost every line. I want the class tidied so the tests read compactly. I also want a couple of assertions narrowed so each test checks the end states it is about. The tests should keep covering the same behaviour at their main checkpoints, with less noise.

Right now the import section names classes one by one. There are two from android.content, two from android.hardware.usb, three from androidx.emoji2.text.flatbuffer, two from trackers, and ArrayList from java.util. Because only ArrayList comes from java.util, the metadata helper has to write java.util.Arrays.copyOfRange in full. I plan to switch those groups to package wildcards. Then Arrays resolves through java.util.* and the helper can call Arrays.copyOfRange directly. I am leaving the explicit imports of w_2, Data, Cursor, SQLiteException and the java.util.concurrent.Executors import as they are. Before I rely on the wildcards, I still need to check that none of them brings in a simple name that clashes with another import or a class in the test's own package.

The charging test in trackersKeepTheStateTheirBroadcastsTell holds trackers.first as an IntentHandler and casts it to StateTracker for every state read. I'd rather flip this: keep the variable as a StateTracker so that charging.state reads cleanly, and cast to IntentHandler only where handle is called. The behaviour being exercised stays the same. The object is still fed POWER_CONNECTED, BATTERY_OKAY and POWER_DISCONNECTED, in that order. The rest of the method, which covers trackers.second and trackers.fourth, keeps its current cast style.

I'm also reducing the assertions in that test. Today it asserts true once after POWER_CONNECTED and again after BATTERY_OKAY. I'll drop the first check and keep one true assertion after both broadcasts, plus the false assertion after disconnect. The test then pins that charging stays true after a connect followed by BATTERY_OKAY. It no longer separately pins the state between those two intents. I accept that narrower coverage on purpose, and a reader should be aware of it.

In the emoji metadata test, the root w_2 trie is checked at three leaves: the 0x1F1EB to 0x1F1F7 pair at index 1, 0x1F600 at index 0, and 0x41 at index 2. I'm removing the 0x1F600 check. The char array assertion still expects the single-codepoint emoji to appear first in the packed characters. The other two leaf lookups, the empty-metadata length of 0, and the IllegalArgumentException for the malformed single-entry input all stay. So the ordering of entries is still covered in part, but the lookup of the leaf for the lone emoji at index 0 is no longer asserted directly.

The sibling PairHolderTest gets the same kind of cleanup. The android.os, androidx.work and java.util imports become wildcards. The checks that the callback lists are empty before the main looper idles go away, and the "é" quoting case is dropped. The post-idle equality checks remain. Keeping both files in the same style seems worthwhile, so this test class should match.

As for verification, nothing here touches production code, so the bar is that the class still compiles with the wildcard imports and every test that remains passes. The main things it should still pin down are these: the charging tracker reports true after connect and BATTERY_OKAY and false after disconnect; the low-battery and storage trackers report what their broadcasts say; and the emoji metadata yields the expected packed chars and the surviving trie indices. If the wildcard imports bring in anything ambiguous, the compiler will flag it, and I'd fall back to an explicit import for that name.